The event handler in SessionLimitStep is marked with an unclear annotation, `ca.h_2`, instead of the event bus's real subscriber annotation. The same holds for the other handlers. Every event-bus handler should carry the standard greenrobot EventBus `@Subscribe` marker, so readers and tooling can see plainly which methods receive bus events.

Right now `onEventMessage(UIEventMessage_UserLimitsData<UserLimitsData>)` in SessionLimitStep is tagged `@ca.h_2`, written fully qualified with no import. The name says nothing about what it does. Across the codebase the same marker sits on every bus handler. That includes PrisatiaManager, BaseUIEventHandler, AuthEventHandler, CoreContentWaitStep and the dialog fragments. So it is probably standing in for EventBus's subscriber annotation. I am replacing it everywhere with `org.greenrobot.eventbus.Subscribe`, not just in a few files, so the handlers stay consistent.

Here I add an import and use `@Subscribe`. That matches how the files that also wrote `@ca.h_2` fully qualified, GamePipelineStatusHandler and CoreContentWaitStep, add an import, so the method signature and body stay the same. I pass no threadMode or other option, so the annotation relies on the library's defaults, which may not match the old behaviour. I need to check that. I also need to confirm the EventBus dependency is on the classpath and that nothing else still references `ca.h_2`. A test should register SessionLimitStep, post a UserLimitsData event, and check that `onEventMessage` is called.